SearchFragment still uses the old fragment and tag API names: getNav, getHostContext, TagView.bind, and a NamedTag import from app.tags. The shared base classes and tag types have been renamed across the app, so this fragment no longer lines up with them. It needs to move to the current names and keep its search, tag selection and syncing behaviour the same.

SearchFragment reads the navigation target in several places. In onActivityCreated it takes the serial for the TagsController, falling back to "-1" when there is no nav or the serial is empty. It also passes the nav into each TagView and returns early from the sync path when there is no nav. All of this goes through getNav(). The cursor adapter is built with getHostContext(), and NamedTag comes from app.tags. Other fragments such as CategoryListFragment, VenueCategoryFragment and InterstitialFragment are moving to getNavigation() and getSafeContext(), and SerialListPresenter now takes NamedTag from app.interfaces. So this fragment has to follow. Keeping shims with the old names in the base class would only hide the split, so I rename the call sites directly.

The swaps are mechanical: getNav to getNavigation, getHostContext to getSafeContext, and the NamedTag import path. The one less obvious change is in createItemView, where TagView.bind() becomes addIcon(). I should check that addIcon does the same setup bind did, probably attaching the tag's icon, before the click listener is set. TagListener and TagSelector still come from app.tags. The null checks and the "-1" fallback stay the same. A test should check three things. The controller gets "-1" when the navigation is null or its serial is empty. A sync with no navigation does nothing. Clicking an item view still reaches onItemClicked.